The return/fix request description always ends with a trailing line break, because every field line gets one, including the last. The message should end right after the last field's text, with no dangling newline. Empty fields still appear as "label: " lines.

In ReturnFixActivity, fillDescription appends the label from the string resource, REQUEST_MESSAGE_CONTENT_DIVIDER, the TextView text, and then REQUEST_MESSAGE_LINE_DIVIDER. It takes an addLineDivider parameter but never reads it, so the newline is added every time. That gives the description built in createDescription a stray break at the end. The signature already says what the caller wants, so the simplest fix is to honor it and append the line divider only when addLineDivider is true. I would not trim the finished string in createDescription instead. That would hide the bug, and it could also strip something that belongs to the last field's own text.

fillDescription is public static, so other callers may depend on it. I still need to check that every call site passes true for non-last fields and false only for the last. Otherwise fields will run together. I'll update both Javadocs to match. A test should check that an empty field still gives its "label: " line, that fields are separated by exactly one break, and that the output ends with the last field's text and no newline.